Once data is handed to ZButton, callers cannot read it back from the button. Click handlers in dialogs, bottom sheets, forms and filter sheets need the shown button's click action or tracking data. They have to keep their own copy, which can drift from what the button shows. The button should expose the data it last displayed, read-only.

Today `setButtonData` takes a `ButtonData?` and an optional bottom spacing, reads its text and icons to configure itself, and hides the button when the data is null or has no label and neither a prefix nor a suffix icon. Nothing keeps the data afterwards. So screens that put a footer, top or apply button on a ZButton have to dig the click action out of their own state when the button is tapped. I want the button itself to be the source of truth, through a public getter with a private setter so only `setButtonData` can change it.

I assign it first thing in `setButtonData`, before the hide check. Then a null call clears it, and data that hides the button is still recorded as what was last given. That seems more honest than keeping stale data. Callers in the sheets and forms probably should switch to reading it in their click handlers; each still needs a look. A test should pin down three things. After null, the value is null. After data with a blank label and no icons, the view is GONE yet the value equals that data. Outside code cannot assign it.